The row composables for flowmeters, wells, tracts and chemigation records are private to the list screen, so other screens can't show an item the same way. The new screens and dialogs, such as the reading form, need to render these rows consistently. They should not have to copy the layout. Make these list rows usable from elsewhere in the module without changing how they look or behave.

Right now FlowMeterListItem, WellListItem, TractListItem and ChemigationListItem are all private composables in this file, so only the lists here can call them. Each builds a full-width Column row that takes the model object and an onClick lambda. The new screens being built alongside, like the add-reading form, probably want to show the same row for the selected flowmeter or related records. A second copy of the layout would drift over time. The WellListItem fallback from nrdId to regNo, and the null-printing string templates noted in the comments, would then have to be kept in sync by hand.

The smallest fix is to drop the private modifier and leave signatures and bodies alone. That gives public visibility, which is what Kotlin uses without a modifier. Internal would also work within one module, but public matches the other composables here like SearchBar. Moving the items into a shared components file would be tidier. It would also churn imports for little gain right now. Nothing else in this file should need to change. Existing calls stay the same, and behaviour stays the same, including the "Id: null" label when both well ids are null. A UI test could render each item on its own and check that its label text shows and that a click calls onClick with the same object.